When a user taps a push notification, the app opens through LoginActivity, but the notification's custom content never reaches MainActivity. A logged-in user lands on the default screen and not on the list the notification points to, for example site messages. The notification's payload should reach MainActivity.

For a stored user, LoginActivity.startMain builds a fresh Intent for MainActivity and finishes. That new Intent carries none of the launching Intent's extras, so XGPushManager.EXTRA_CUSTOM_CONTENT is dropped. The existing test in MainActivityTest never exposes this, because it builds MainActivity directly with the push extras. I'll copy the incoming intent's extras onto the MainActivity intent with putExtras(getIntent()). Passing every extra along, not only the custom-content key, keeps LoginActivity unaware of push details. Any future payload fields also get through. I'll update the class comment to say so.

The test should follow the real path. It launches LoginActivity with the push extra while logged in, then checks that the next started activity is MainActivity. It then builds MainActivity from that started intent and asserts that the SiteMessage list's title is shown. That way the test fails if the extras get dropped again.